On the plain (non-social) sign-in screen, a second mistake in the same session, such as a wrong password after an empty username or a bad verification code, shows no error message. Signing out also leaves the drawer menu saying the user is signed in. Every failed attempt should show its own message, and the menu should reflect sign-out straight away.

In SigninNoSocialFragment, mErrorMessage is one MessageDialog that the fragment keeps reusing. A MessageDialog only ever shows one dialog, so once the first error has appeared, later errors on the sign-in or verify buttons go nowhere. The simplest fix is to create a fresh MessageDialog at the start of each click handler. I prefer that to changing MessageDialog itself, since other callers may depend on its one-shot behaviour. SigninFragment needs the same fix in its sign-in and verify handlers and in serverLogin, so the two screens behave alike.

The sign-out handler clears the token and user info and switches the ViewAnimator to the sign-out page. It never asks the activity to refresh its menu, so it should call mActivity.updateSigninMenu() afterwards. A test should run several mistakes in a row on both screens (empty username, short password, wrong password) and check that each message appears. It should also check that an unverified account lands on the validation page and that no dialog is left open.